When several alarms fire one after another, tapping the notification opens the message screen with the first alarm's details, not the latest one's. Tapping should always show the details of the alarm that most recently fired, so users see the correct message.

createContentIntent builds an Intent to MessageActivity, copies this activity's extras into it, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Because extras are not part of Intent matching, each later alarm's intent matches the first PendingIntent that is still alive. With flags 0 the system hands back that existing PendingIntent and keeps its original extras. That is exactly the stale-message bug, and the Javadoc even says so.

I could give each alarm a distinct request code, but that leaves one live PendingIntent per alarm, and the code doesn't suggest the app needs more than one. Passing FLAG_UPDATE_CURRENT keeps the single match and swaps in the newest extras. I'm also adding FLAG_IMMUTABLE, since newer Android targets require a mutability flag and nothing probably fills this intent in later. Where the target SDK sets this constant's minimum should still be checked. I'll rewrite the comment to describe the new behavior. A test should fire two alarms with different extras, then check that the notification's content intent carries the second alarm's extras.